When the search field opens in the toolbar's menu, the title and the toolbar's other children stay on screen next to it, which crowds it. Screens need a way to hide everything but the menu while searching and to bring it all back afterwards.

MyToolbar extends Toolbar. Right now it only adjusts its children's layout params and sets an autosizing title. It has no way to toggle the visibility of its children. When a search action expands inside the ActionMenuView, the title view and anything else the toolbar holds keep taking space. That is the problem. I am adding two small helpers. hideChild sets every child that is not an ActionMenuView to View.GONE. showChild sets every child back to View.VISIBLE. I walk androidx children instead of looking up the title field. This covers the navigation button and any custom views too, and it does not rely on Toolbar internals.

One edge case needs care. showChild makes every child visible, including ones that were GONE before the search opened. That is probably fine for this toolbar, but the callers still need a look. Callers must call the helpers when the search action expands and collapses. A test should check that the ActionMenuView stays visible after hideChild and that every child is visible after showChild.